The drawable touch listener casts the results of getPaddingLeft and getPaddingTop to int, but those methods already return int. The casts add noise and trip lint warnings. Please remove them as part of a wider cleanup, with touch handling left exactly as it is.

In DrawableTouchListener, the left and top drawable branches compute the hit area start as an int from textView.getPaddingLeft() or textView.getPaddingTop(), each wrapped in an explicit (int) cast. The View padding getters already return int, so the cast does nothing. It is a redundant-cast warning and suggests a float conversion that does not happen. The hit test stays as it is: event.getX() or getY() is compared against area and against the drawable's intrinsic width or height plus area, with strict inequalities. I am only removing the cast. I am not changing the comparisons or moving to float.

The right and bottom branches probably need the same check for similar casts, and so do other files in the cleanup. Behaviour does not change, so no new test is needed. Any existing test that taps inside and just outside the left or top drawable should still pass, including taps exactly on the padding edge, which do not trigger because the comparison is strict.